The store loader hands callers the repository's store record, while the rest of the location code (the current market, the "is this point inside a market" check) works with the app's own market type. Callers such as the market-cards loader cannot feed loaded stores straight into those checks. The loader also switches threads through a dispatcher helper whose purpose is unclear. The wanted outcome is a store list returned as app markets, with blank destination names still filled in from market settings. Work should run on the standard IO dispatcher, and any failure should still give an empty list.

Today `loadStores` runs `fetchStores` on whatever `Y_2.b()` provides and returns `List<LorvalinMarket>`, or an empty list on failure. `fetchStores` turns an `OpResult.Failure` into `Result.failure` carrying the error message. On success it treats null data as no stores, fills any blank `destinationName` from the market code and `getEmpireSettings().markets`, and drops null mapper results. The market-cards loader then calls `getMarketCode()` on these records and asks `CurrentMarketManager.isLatLngInMarket(store, latLng)`. That API now appears to take a `Market` receiver, so the repository record is the wrong shape there.

I'll keep `fetchStores` returning the raw `LorvalinMarket` list so its error path and the name fill-in stay intact, and map to `Market` with `toMarket()` only in `loadStores`. Mapping after the fill-in means each `Market` whose store had a blank destination name carries the trimmed settings name. Failure and a null success both still end as an empty list, and the comment on `loadStores` stays true. I'll switch both `withContext` calls to `Dispatchers.IO`. I'll also adjust the accessors to the forms the models now expose: `getSuccessData()` instead of `successData`, and assigning `destinationName` rather than calling a setter. The injected `SuspendFetcher` no longer takes a type argument. I still need to check that the Koin binding resolves under the non-generic type and that `loadData()` still yields `LorvalinMarket` items.

The market-cards loader changes with this. It maps `fetchStores().getOrNull()` to markets and uses the receiver form of `isLatLngInMarket`. Other callers of `loadStores` probably need a look for the new return type. A test should check three things: success maps every store to a `Market` with a matching market code, a failure or a null success gives an empty list, and a blank destination name ends up as the trimmed settings name on the returned market.